Several list adapters and screens still use names carried over from unrelated shop and movie lists. In the side menu adapter, the constructor parameter is moviesList and each bound row is called movie. These misleading names should describe menu items, so the code is clearer to read and maintain, with no change in behaviour.

SideMenuAdapter takes a List<SideMenuData> in its constructor under the name moviesList. In onBindViewHolder it reads each entry into a local called movie before setting the icon drawable and the title. Nothing in this class deals with movies, so the names mislead anyone reading it. The same kind of naming shows up elsewhere, for example the rcListShop/adapterListShop fields and the shopData locals in the schedule and speaker screens. I am renaming those together so the whole set reads consistently.

The rename here stays local to the class. The constructor parameter becomes menuList and the bound item becomes menuData. The parameter order and types do not change, so callers need no edits. The field arrayList keeps its name because it is already neutral. Because only identifiers change, I expect no behavioural difference. The icon, the title and the click wiring stay as they are, so there is nothing new for a test to cover beyond a successful compile.